Several Robolectric test classes each carry their own private helper that walks an activity's window and flattens every view into a list. This happens in the main map test, the location sheets test, the MelroMex test, the user permissions test and the information test. The copies differ only slightly in form: some take an activity, some take a view, and some are recursive one-liners. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to get all of an activity's views, parents before children, used by all of these tests.

In MainMapActivityTest, `views(activity)` builds an ArrayList by walking the window's decorView depth-first, adding each view before recursing into a ViewGroup's children. `pins`, `click` and the filter test all go through it. The other test classes have near-identical helpers. LocationSheetsTest and UserPermissionsActivityTest use a recursive `listOf(root) + flatMap` form, InformationActivityTest uses an if/else variant, and MelroMexActivityTest has the same ArrayList walker. All of them produce the same pre-order list, so they can collapse into one.

I'll add a small extension, `Activity.screenViews()`, in package `app` next to the tests. It recurses from `window.decorView` and keeps parents before children in child-index order. An extension on Activity fits better than a function taking a root view because every call site already starts from the activity's decor view. Order matters: callers use `first`, `last` and `[0]`/`[1]` indexing on filtered lists, such as the first CheckBox or the last matching TextView. The shared walk has to keep the same pre-order the local helpers gave, or those picks change silently.

In this file I'll switch `pins`, `click` and the direct calls in `filterOffHidesItsPinAndIsKept` to `activity.screenViews()`. I'll drop the local helper and the now-unused ViewGroup import, but keep View because `pins` still checks `View.VISIBLE`. The other test classes need the same swap and their own import cleanup. The existing assertions on pin keys, checkbox counts and stored filter state should keep passing unchanged, and that is the check that the traversal is equivalent.